The case-split screen test only proves that the screen counts scanned subloads. It then accepts "ERROR 501: Command not found: validate rf inventory split source" as its expected end state, so the split itself is never checked. The test should set up real source inventory, run the split, and confirm the units actually land in the scanned cases on the same load.

Right now `i12CasesplitCountsSubloadsThenSplits` feeds two case ids, I12S1 and I12S2, into CASESPLIT with `invtid` set to I12L1. It checks that prcsub reaches 1 and 2. Then it asserts that the output contains the 501 error for the missing validate command. That pins a failure in place instead of testing the split, and it will break the moment the validation command becomes available. I want the test to seed its own source data. It should delete any leftover I12CL load, its subs, and details for I12CSRC, I12S1 and I12S2 so reruns stay clean. Then it inserts a load I12CL at I12LOC in `WH`, a sub I12CSRC on it, and one detail with 20 units of I12P1 at 10 per case. `invtid` now points at I12CSRC, the seeded sub, rather than I12L1.

I keep the prcsub checks, because counting is still part of the behaviour. The error assertion goes. Instead I query invdtl joined to invsub and expect a sum of 10 for I12S1 and 10 for I12S2, each on lodnum I12CL. Those queries pin three things: both cases were created, they stayed on the source load, and the units were split evenly at the case quantity. I use `sql` and `first` from the base class. I still need to check that `assertEquals` is already imported in the test file.